The test suite names its fixtures with unclear prefixes such as "h3Prim", "h3Comp", "h3Ambig" and "h3key", and in other tests "h1text.dtd" and "h2saved". These prefixes carry no meaning to a reader and make the tests harder to follow. In the tokenizer tests, the names should say what each fixture is: a primitive tokenizer, a compiled one, one with an unknown category, an ambiguous one, a clashing one. The same cleanup is wanted across the other test classes. Every test should keep checking exactly the same behaviour as before.

Right now the tokenizer tests build fixtures with names like "h3Prim", "h3Comp", "h3PrimErr", "h3Unknown", "h3Ambig" and "h3Clash". `primitiveAndComplexTokenizerSurviveRestart` saves a primitive tokenizer and builds an `FSATokenizer` whose parent is found through `ClarkEditor.MEMORY.getTokenizer` by that name. It then calls `dumpTokenizers` and reloads through a fresh `Memory`. Finally it asserts that the parent's name comes back. The "h3" prefix explains nothing. I drop it and keep the part that describes each fixture.

The names are not only labels, because they are lookup keys. The string passed to `primitive` must match the one given to `getTokenizer`. The reloaded lookup `next.getTokenizer` must use the compiled tokenizer's name. The `getParent().getName()` assertion must expect the new parent name. I rename each group together so the lookups still line up. For the compile-error case, a bare "Unknown" reads oddly next to the NOPE category, so I use "UnknownCat". I check that the new names do not collide with each other. They are stored in shared memory across a restart, so other test classes in the same run might use the same names. That needs a look, since the other suites are being renamed in the same cleanup ("key", "gone", "macro", "text.dtd", "saved", "tree"). I check that none of them registers a tokenizer called "Prim" or "Comp".

Everything else stays as it is: the cell values, the inserted rows, the expected token strings such as "a/LET 1/DIG ?/UNKNOWN" and "x7/CODE", and the message checks for "NOPE" and "Ambiguous". The tests should still pin down three things. A compiled tokenizer survives a restart with its parent link intact. An unknown category leaves the tokenizer uncompiled. Ambiguous and clashing definitions also leave it uncompiled.